Filtering test cases by community risk does not work. The paged search takes its community-risk value from the calculated-risk parameter, so a communityRisk filter on its own is ignored or applied incorrectly. Test cases that have no community risk can then appear under a community-risk filter. The filter should use its own parameter, so that only matching cases are returned.

In the paged search of TestCaseRestService, both calculatedRisk and communityRisk are read from pagingParams.calculatedRisk through getIntValue with a default of -1. A comment even says both risk filters read calculatedRisk. When a caller sends only communityRisk=2, calculatedRisk is unset, so communityRisk also ends up as -1. That probably means "no filter", and every test case comes back, including ones that have no community risk at all. The fix is to read pagingParams.communityRisk for communityRisk and drop the misleading comment. I don't want to rework how the risk values feed the query. I still need to check that pagingParams actually carries communityRisk from the request, and that -1 keeps meaning "unfiltered".

For the test, I have alice create a fresh test case, "Pay by phone", in alpha from the default test-case template. It gets no community risk. Then I query pagedSearchResult with communityRisk=2 and assert that the name is absent from the response. This fails with the current code because the filter collapses to -1 and the case is returned.